The tests and UI code use unclear single-letter function-type aliases such as B3.a_2 with methods a(), d() and f() for click handlers and composable lambdas. This makes them hard to read and tied to odd names. They should use the standard Kotlin function types instead, and behave exactly as before.

In PlacesTest the "Pokaż na mapie" click is fired by casting onClick to B3.a_2 and calling a(). MainScreenTest's clickInContent does the same. Production code implements B3.c_2 and B3.e_2, overriding f and d. These look like zero-, one- and two-argument function interfaces, probably matching kotlin.jvm.functions.Function0, Function1 and Function2 in arity. Moving to the standard types makes each call site say what it means: invoke(). I do that instead of adding wrappers or adapters on top of the B3 names.

This can't be done one file at a time. If onClick is built as a Function0 but a test still casts to B3.a_2, the test throws ClassCastException at runtime. So PlacesListContent, ItemRowContent, the Kotlin helpers in MapScreen (EffectBlock, card, chip, onDone) and both tests must switch together. Other places that call B3 types also still need a look. The tests keep their assertions on the reminder pair (FAR point, zoom 17) and on "Mapa" being selected, so they confirm that behaviour has not changed.